In the change-phone flow, after the email OTP request succeeds, the flag saying whether SMS verification may be shown is saved under the wrong settings key. Whatever reads the SMS-verification flag never sees the server's answer, so the SMS option may appear or stay hidden incorrectly. Store the server's value under the key for SMS verification.

In the success callback of the change-phone email OTP request, the code saves the masked email, the digit count and the validation token. It then commits canShowSMSVerification under CAN_SHOW_VV, sets WAITING_FOR_EMAIL_OTP to true, and returns the digit count. The variable's name says it is the SMS-verification permission, yet it is written to a key whose short name is unclear and probably belongs to a different verification option. So the server's SMS flag probably overwrites that other setting, and the SMS setting keeps a stale value.

The fix is to write the value to CAN_SHOW_SMS_VERIFICATION. Nothing else in the callback changes. I still need to check that this constant exists, that readers of the SMS flag use it, and whether anything relied on CAN_SHOW_VV being set here. A test should mock a success response and assert that CAN_SHOW_SMS_VERIFICATION holds the server's value and CAN_SHOW_VV is left untouched.